The bow listener classes are hard to read because of sloppy naming. Every listener's launch handler is called `shooot`. The no-gravity bow's helper that schedules arrow removal is called `removearrw`. The ammo-taking loops use two flags named `test` and `test2`, which say nothing about what they track. This is a readability cleanup with no change in behaviour: the handlers should have correctly spelled names, and the flags should say what they mean. Someone following the ammo logic should then be able to tell "one item already taken" apart from "the last single item already cleared from a slot".

In this listener, the `ProjectileLaunchEvent` handler is named `shooot`. The private helper that schedules removal of a gravity-less arrow is `removearrw`. It is called from two places: the branch where the bow needs an ammo item and the player has it, and the branch where no item is needed. A comment above the first call refers to it by name too. The ammo loop walks the inventory contents and uses `test` to stop after the first stack of the configured material. When that stack holds 1 or fewer, it uses `test2` to clear only the first slot from 0 to 35 whose item equals that stack. Otherwise it decrements the amount. The loop logic is fine; the names are what hide it.

I will rename `test` to `taken` and `test2` to `cleared`. I will rename the handler to `shoot` and the helper to `removearrow`, and update both call sites and the comment that mentions the helper. Bukkit finds handlers through `@EventHandler` and reflection, not by method name, so renaming `shoot` should not affect registration. I will still check that nothing calls `shooot` directly. `removearrow` is private, so its only callers are in this class. I am deliberately not restructuring the nested loop into a `boolean` with `break`, or using a removal helper from the inventory API. That would change behaviour in subtle ways, such as which slot gets cleared, and I want this to be a pure rename. The local `arrw` inside `removearrow` can stay as it is.

The same `shooot` name appears in the other bow listeners: DamageBow, SniperBow, TnTBow, SnowBow, TeleportBow and ExplosionBow, and the `test`/`test2` pair appears in TnTBow, SnowBow, TeleportBow and ExplosionBow. I will rename them there in the same way so the classes stay consistent. ExplosionBow has a comment that mentions `test` by name, so that comment needs updating too.

No new test should be needed beyond a compile and a smoke check. Firing each bow should still trigger its effect, and the ammo count should still drop by exactly one. When the last single item is used, only one matching slot should be emptied. With `RemoveArrow` enabled, the no-gravity arrow should still disappear after `RemoveAfterTicks`.